When an admin edits yesterday's attendance in the edit dialog and picks an out time that falls after midnight, such as 00:40, the out time is stored on the same day as the in time. That puts it before the in time, so the punch-out and the worked minutes come out wrong. An out time after midnight should land on the next calendar day, and the hours worked should count across midnight.

In AttendanceEditDialog, once the out-time picker saves, the code sets item.outTime and calls updatePunchTimes with the picked date whether the punch is in or out. A time like 00:40 is therefore placed on the record's own day, before the in time. A nextDayTime value is probably already worked out nearby for the case where the out time wraps past midnight; I still need to check exactly how it is derived. The narrowest fix is to pass nextDayTime, falling back to date, only when isPunchIn is false. Punch-in times keep using date, because an in time never rolls forward. I'd rather reuse the existing value than add fresh date arithmetic at this call site. I also need to check whether item.outTime, which is assigned date just above, should follow the same rule.

The existing instrumented test already opens the out-time picker on yesterday's record, but it uses 18:20, which never crosses midnight. I'll switch it to 40 minutes (00:40). The test should pin down that the stored out time equals today at 00:40, not yesterday. It should also read workedMinutes from the attendance-by-date endpoint and confirm it is 14 h 40 min, which follows from the in time set earlier in the test. That way both the date rollover and the duration the server computes from it are checked.